Every screen that draws plain Material 3 text calls an opaquely named helper, `b7_2.b` in package `t0`. A reader cannot tell from the call that it renders text. The cast TV pairing field labels should instead go through the clearly named Material 3 Text entry point that the rest of the UI code is moving to. Callers would then read consistently, and the output on screen stays the same.

Right now the two lambdas in CastTvPairFieldContent each resolve a string resource, one for `cast_tv_pair_field` and one for `cast_tv_pair_name_field`. Each passes it to `b7_2.b` with a long positional argument list. That list ends with the composer, two zero change flags and the default mask 131070, which marks every argument except the text as defaulted. The skip branch (`changedArg & 3 == 2` while skipping) is fine. The only problem is that the callee's name says nothing. `Material3Lowered.Text` is used the same way in ParentalScreenContent, FavoriteLabel, FavoritesFullContent and FavoritesContent, so I'll switch the import and both call sites to it.

I am keeping the argument list exactly as it is, mask and change flags included. A tidier Kotlin-style call with named parameters would be easier to read, but these lambdas build the lowered call by hand. Changing the arity or masks could quietly shift which parameters count as defaulted. So this is a one-for-one swap of the callee. The `b7_2` import has to go so nothing keeps referring to it. Whether `t0.b7_2` can be deleted outright depends on the files not covered here, and I still need to check those. A test should confirm that both labels still render their string resources with default styling, and that the skip path still calls `skipToGroupEnd`.